The score and answer screens in the student part of the app are wired to a third-party performance-tracing agent (the networkbench NBS classes). Each activity carries the agent's annotation and marker interface. It reports its lifecycle events to the agent, and it wraps the toolbar back-button tap in trace calls. We want these activities to stop depending on that agent, starting with the mark-score list screen, so the agent can be dropped from the project. The screens must look and act the same: back still closes them, and the score fragment still loads.

Today SMarkScoreActivity is annotated with @NBSInstrumented and implements TraceFieldInterface. It overrides onPostCreate, onPostResume, onStart and onStop only to report the class simple name to NBSEventTraceEngine or NBSApplicationStateMonitor before calling super. Its toolbar navigation listener brackets finish() between onClickEventEnter and onClickEventExit. None of this affects behaviour. It is pure reporting, and it ties the class to four networkbench imports.

I'll take the instrumentation out completely rather than stubbing the calls or moving them into BaseActivity. The goal is to lose the dependency, not relocate it. Since every override does nothing but report and then delegate to super, I can delete them outright and let the inherited lifecycle methods run. One thing needs a look: BaseActivity, or anything above it, may override these methods. If so, the default super chain still runs unchanged, so that is fine either way. The click listener just calls finish(). The annotation, the interface and the imports go.

The same cleanup applies to the sibling activities: SStartAnswerActivity, SStartAnswerSingleActivity, SAnswerScoreActivity and SMaskScoreDetailActivity, and probably others. Before dropping the agent from the build, I'll need to search the project for any remaining networkbench references, including the application class and Gradle config. A build-level check matters most here. It should compile without the agent on the classpath. A quick UI test should confirm that tapping the toolbar navigation finishes the activity and that the fragment still lands in R.id.fragment_container. The intent extras shared with SAnswerScoreActivity stay untouched.